The debit card and credit card bank pickers both build their sorted, letter-indexed bank lists with CustomSortAdapter, a name that says nothing about banks. Both screens should use a bank-specific sort adapter, so the payment code reads clearly about what it lists. Behaviour should stay the same: the same sorted bank items with the side bar index.

At present DebitCardFragment imports CustomSortAdapter, holds it in the adapter field, and builds it in setupListAndSideBar from getActivity() and sortBeans. That method calls buildSortItems(debitBankData) first and then sets the adapter on listView. CreditCardFragment follows the same pattern with creditBankData. The only problem is the adapter's generic name. I will point both fragments at BankSortAdapter in three places each: the import, the field type and the constructor call. The constructor keeps the same arguments. I am not changing the element type, so the list stays List<CustomSortBean>, and the item click listeners and side bar setup stay as they are.

I am changing only the type reference rather than wrapping or subclassing the old adapter, because the two fragments are its callers here. Other code may still reference CustomSortAdapter and needs a search before that class is removed or renamed. BankSortAdapter probably has to keep the (Context, List<CustomSortBean>) constructor and any section-position lookup the side bar relies on. A test should check that both screens show the same bank order and letter jumps as before.